The signup test writes its own fake cropped photo inline, as a JPEG. MeTest has a private helper that writes PNGs, and the shared base class has its own picture writer. So there are three copies of the same "write a bitmap to a file" code, and the signup crop is faked in a different format from the rest. Test image files should be written one way, by one shared helper.

Right now SignupTest handles the crop result by opening a FileOutputStream on the path from the crop intent's MediaStore.EXTRA_OUTPUT. It compresses a 20×20 ARGB_8888 bitmap as JPEG at quality 90 into it. MeTest keeps a private static image(file, width, height) that does the same thing as PNG at quality 100. AppTestBase.picture builds the same stream inline after choosing a file in the Pictures folder. I'm moving the writer into AppTestBase as a protected static image(file, width, height) and having picture delegate to it. picture becomes static too, since it uses no instance state. I put it in the base class and not in a utility class because every test already extends AppTestBase, and picture already lives there.

With that in place, MeTest's copy and its Bitmap import go away, and SignupTest calls image on the crop output path, dropping its Bitmap and FileOutputStream imports. The crop file becomes a PNG instead of a JPEG. The assertion only checks that im_user_photo is VISIBLE after the result comes back, so that is probably fine, but I should rerun the test to confirm the decode path accepts the PNG.